The company screen's job list can get out of step with its RecyclerView when a company's jobs go to an empty list and back again. The adapter shows a single placeholder row while there are no positions, but its reported row count changes without any matching notice to the view. That can lead to inconsistency crashes or wrong rows. The count must always agree with what the view has been told, both when the placeholder appears and when it goes away.

Right now updateJobList sets isEmpty from the incoming list and then calls submitList. Because isEmpty flips at once, getItemCount and getItemViewType start answering for the new state straight away. The ListAdapter diff only runs later and only notifies about real positions. So when real jobs give way to an empty list, the count drops to the placeholder row before any removals are told. When an empty list gives way to jobs, the placeholder vanishes silently and the count drops to zero ahead of the inserts. Nothing ever announces the placeholder row itself, so the RecyclerView's bookkeeping drifts.

I'll make the placeholder's arrival and departure explicit notices. When leaving the empty state for a non-empty list, I clear isEmpty and call notifyItemRemoved(0) before submitList, so the diff's inserts land on a zero count. When moving to an empty list, I wait for submitList's commit callback, after the diff has removed the old rows, then set isEmpty and call notifyItemInserted(0). I could have called notifyDataSetChanged instead, but that throws away the animations and the diff's point. The class comment should say the placeholder shows once an empty list is applied, not as soon as one is given. The test should register an AdapterDataObserver that tallies inserted minus removed counts and resets on onChanged. It then empties the list and restores it, checking that itemCount equals the tally each time: 1 with the placeholder, and the job count after restoring.